The BI monitor pipeline tests check only part of the event flow. Nothing confirms that a CHE created in a second facility gets the right facility in the BI CHE table. Nothing confirms that a yard move work instruction, once updated to complete with fetch and put CHE and times, lands in the auxiliary work-instruction table with the COMPLETE stage and produces yard CHE detail rows in the BI star schema. I want a test that covers this path end to end, so a regression in CHE facility resolution or yard-move fact loading is caught.

The existing tests in BiMonitorPipelineTest seed rows in the main database through _main.update, push events through execute(event(...)), and query both _main and _bi through rows(...). The last one checks om_qc_delay for delay type and che_id. No test exercises a CHE belonging to a yard in a second facility, or a completed yard move. Those paths join CHE to yard to facility and turn a work-instruction update into a yard CHE detail fact, and a break there would go unnoticed.

I'll add one test that seeds complex CP2, facility FC2 and yard YR2 with gkey 2 so the data is kept apart from anything earlier tests set up. It then sends a Facility created event with complex id and name, and a Che created event whose cheYard is 2. Checking facility_id FC2 on om_che pins the yard-to-facility resolution. Next comes a WorkInstruction created event as a YardMove with a YARD carrier loc type in the PLANNED stage, followed by an update that sets fetch and put CHE 401, fetch time five minutes before put, and the stage COMPLETE. Sending create and then update in that order tests the real order of events rather than one complete payload. Giving fetch and put different times probably matters if the detail rows use durations.

For assertions, aux_work_instruction.move_stage should read "COMPLETE", which shows the enum is stored by name. For om_yard_che_detail I'll only require at least one row for wi_gkey 71 and che_id 401. I won't fix an exact count, because fetch and put on the same CHE might give one or two rows depending on how the loader splits them. I'll need imports for WiMoveKindEnum and WiMoveStageEnum. DateUtils and assertTrue are already used in the test, but the imports still need a look.